The zoom-view test only checks that the viewer shows some picture and that the backend was asked for the file. If the load fails and the error placeholder appears, it still passes. The test should fail unless the real served document is displayed, and it should cover a document stored under a different path and format.

Today the test opens PhotoActivity with a "path" extra pointing at a PNG under upload/auth. It waits until the SwZoomDragImageView has any drawable and asserts the request path the backend recorded. A drawable is also present when the image loader falls back to R.drawable.load_error, so a broken load would look like success.

I'll add a check that the displayed drawable's intrinsic width differs from load_error's. It's cheap and shows the picture came from the served bytes. Comparing to the fixture's exact dimensions would pin things harder, but it would tie the test to the asset. I'm also switching the document to a JPG under files/G310 so the viewer is exercised with a path that isn't the upload/auth one, and the backend lookup key changes to yyzz.jpg with it. The test backend probably needs to serve that file, and that still needs a look. The double-tap zoom part of the test stays as it is. The test should pin the request path and that the picture is not the error image.